The test class for the car brands app spells out the six link extra names (wikiLink, wLink, fLink, tLink, yLink, iLink) in two separate places: once in the test that clicks each link view on Details, and again in the test that checks which link Web loads for a given code. If a key is renamed or reordered, one copy can drift from the other and the tests would quietly disagree. I want a single definition of the link keys shared by both tests. Test behaviour should stay the same.

Right now the Details link test builds a local array of the six extra keys. It walks it in step with the view ids R.id.wiki, w, fa, t, y and i and with the codes 6, 1, 2, 3, 4, 5. The Web test that loads a link by its code has its own inline array with the same six strings in the same order, and it uses that array to put an example.org URL under each key. Nothing ties the two together. They agree today only because someone typed them identically. The Details test relies on index alignment, so the order matters as much as the spelling.

I'll lift the array into one private static final field on the test class, with a short comment saying which extras it names and in what order. Both tests then read from that field. The Details loop indexes it with n, alongside views and codes, and the Web test iterates over it directly. I'm leaving views and codes as locals. Only the Details test uses them, and they are not duplicated. I'm also not reaching for constants in the app code. That would mean changing production classes, and the scope here is the test file only.

The order of the shared array has to stay exactly as it is, Wikipedia first and Instagram last, or the Details loop would pair the wrong key with the wrong view and code. The assertions stay the same. Each click still starts an intent carrying the expected code and a non-null extra under the matching key. Web still shows its dialog and loads that extra's URL. The code-driven Web test keeps seeding all six keys. So both tests should pass unchanged, and this is purely a refactor.